The integer passed into every power-up bubble's constructor and factory is named inconsistently: `colour`, `colourIndex`, `col`, `type` or `skin`, depending on the class. None of these says what the value is, which is the bubble's starting state as handed up to the `BubblePowerUpAbstract` constructor. The names mislead readers into treating it as a plain colour. Power-up creation should use one accurate name for this parameter everywhere, including the bomb's factories.

Today `PowerUpBomb` takes an int called `colour` in its constructor, in `createBomb` and in `createBombAt`, and only forwards it to `super`. Its siblings differ: `PowerUpRocket` says `col`, `PowerUpThreeWay_ThreeWay` says `type`, the booster classes say `colourIndex` or `colour`, and `BubbleCommander.createBubble`, `createPowerUp` and `createFusedPowerUp` call it `skin`. Every one of them passes the value straight through to the abstract base. So the problem is naming, not behaviour. I'm standardising on `initialState` because that describes what the base receives. I'm not adding a typed wrapper or an enum. That would change every call site and would mean working out the value's meaning in the base class, which is a bigger change than fixing the name.

This is a pure rename of parameters. Signatures, argument order and the calls to `configureAnimation` all stay as they are, so callers compile unchanged. I'll apply the rename across the bomb, `PowerUpBombRocket`, rocket, three-way, saw blade, rainbow, paint brush and the `BubbleCommander` factories together. It still needs a look whether the base constructor's own parameter name matches. Existing tests that build bombs through `createBomb` and `createBombAt` should keep passing unchanged. No new test is needed beyond confirming that the value still reaches the base constructor.